IconImageCallback is hard to read. Its field is named `icon`, and so is the bitmap parameter of `onIconLoaded`, so the method needs `this.` qualifiers to tell them apart. It also clears the background with a bare `0`. The class should read clearly and keep working exactly as it does now.

Today IconImageCallback stores its ImageView in a field called `icon`. `onIconLoaded` takes a Bitmap parameter with the same name. As a result, `this.icon` means the view and a bare `icon` means the bitmap, which is easy to misread. I'll rename the field to `view` to match the constructor argument, assign it with `this.view = view`, and drop the qualifiers in the method body. I'll also replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which needs an import. That constant is the same value, so nothing changes at runtime. The method still returns null, as its comment says.

This is part of a wider naming cleanup. The grid's callback class, which also was named IconCallback, becomes GridIconCallback, and ThemeAdapter has to follow that rename. Those changes don't affect this class. There is no behaviour to test. The code only needs to compile, and the view should still end up with a transparent background showing the loaded bitmap.